When a Send-to-Kindle document is processed, the finally block adds it to the carousel and starts its download on every exit except an interruption. That includes early returns and failures where no file object was ever built, so entries appear for documents that don't exist. Only a real file should be added and downloaded.

In processMySendToKindleDocument, the finally block checks only the interrupted flag before calling addToCarousel and downloadManager.startDownload. The existing comment says so outright: every exit except an Interrupted exception reaches it, early returns included. So if the Cloud Drive lookup fails, returns early, or yields something other than a file, we still push a carousel entry and a download for objectId. cloudDriveObject starts out null and is only a CloudDriveFile once the file path succeeds. Gating on that type covers both the null case and a non-file object with one check.

I keep the interrupted check, since an interruption still has to stop both steps, and I update both comments to match. The convertToSend2KindleDocument call just before this is separate and stays as it is. A test should pin down several paths. An interrupted call should skip both steps. An early return or exception before the object is built should skip them. A non-file object should skip them. A successfully built CloudDriveFile should still get addToCarousel and startDownload with objectId.